The update service's download notification is driven through a helper class whose name and method names are single letters or short codes. Reading `UpdateService`, you cannot tell which call shows or refreshes the progress bar and which one dismisses the notification. That makes the download flow hard to follow and easy to break. The helper and its two methods used here should have descriptive names that say what they do. The service should then use those names everywhere. Notification behaviour itself must not change: the same progress, completion, error and cancel handling, with the same texts and IDs.

`UpdateService` keeps a `to1` field called `notification`. In `onCreate` it builds the helper with the service, `NOTIFICATION_ID`, the label "版本更新通知", the system download icon, `appName`, `progressTitle` and `false`. It then calls `k(100, 0, appName, progressTitle)`. Inside `DownloadHandler`, `k` runs again on ready with the same arguments, and on every progress message with `apkSize`, `downloadedBytes` and a "nowKb/apkSizeKb KB" text. `b(NOTIFICATION_ID)` runs on finish, error, cancel and in `onDestroy`. From how it is called, `k` plainly posts or updates a progress notification (max, current, title, text), and `b` plainly cancels the notification with the given id. Neither name says so, and the class name `to1` says nothing at all.

I'll rename the class to `NotificationHelper`, `k` to `showProgress` and `b` to `cancel`. I'm not wrapping the helper in a new, well-named class inside the service. A wrapper would keep the unclear names alive in the helper's own file and add a layer that does nothing. Renaming at the source fixes every user at once. What the last `false` argument to the constructor means is still unclear to me. I'll leave it as it is rather than guess a name for it.

This is a pure rename, so everything else must stay exactly the same. The arguments, their order and the order of calls in each handler branch all stay as they are. In the `MSG_ERROR` branch the service cancels the notification and then calls the progress method again with `failText`. That order stays as is in this change. The casts of `apkSize` and `downloadedBytes` to `int` stay too.

The helper class itself has to be renamed, along with its two methods and its file. Other code in the project probably calls `to1`, `k` or `b` as well, and every one of those call sites needs a look and an update, or the build breaks. The helper may also have other single-letter methods. Renaming them can come later, but I should check that nothing with the same short names clashes after the change. If any code reaches these members by reflection or by string name, it will need the same update.

Compiling is the main check. Beyond that, a test should pin down the notification flow. It should check that starting the service posts a progress notification with max 100 and progress 0, and that progress messages update it with the downloaded byte count. It should also check that finish, cancel and destroy remove the notification with `NOTIFICATION_ID`, and that an error ends with the fail text shown. These should behave exactly as they did before the rename.